The Robolectric UI tests carry scenario codes from an old planning scheme. The codes are in method names such as l1PrepaymentListInDefaultRangeAndKeywordSearch and p3CancellationRequestIsSentAfterConfirm, and in class Javadoc such as "Issue 10:". Those labels meant something to whoever made the plan. To anyone reading a test report or the source today they are noise, and they make the names harder to scan. The test names and class comments should describe the behaviour being tested and nothing else. Every test should keep its current meaning and coverage.

Right now MiscAreaTest has a class Javadoc that opens with "Issue 10:". Its test methods start with a letter-digit code: l1, l2, m1, m2, n1, o1, p1, p2 and p3. The p3 prefix is used twice, once for cancellationRequestIsSentAfterConfirm and once for the short-reason/repeated-request case. So the codes are not even unique per test; they group tests by a scenario number. The rest of each name already says what the test checks, for example prepaymentRulesShowRuleThenSkus or weekSalesReportShowsGmvAndUserCounts. The prefix adds nothing to that description.

The cause is plain. The codes come from an external list of issues and scenarios. Nothing in the code defines that list, so the labels cannot be looked up anywhere from the source. The same pattern shows up in the sibling test classes. ExchangeAreaTest uses "Issue 4" and d1–e2. AccountsTest uses G1–G5 in per-test Javadoc. WalletAreaTest uses "Issue 8" and j1–j5. Cleaning only one class would leave the suite inconsistent, so the same treatment goes across all of them.

I could keep the codes and add a legend somewhere that explains them. That would preserve a mapping nobody maintains, and the names would stay cluttered. I could also fold the codes into @DisplayName-style annotations, but this is JUnit 4 with RobolectricTestRunner, so that is not available and would be extra machinery anyway. The simplest honest fix is to drop the prefix and lower-case the first remaining letter, giving prepaymentListInDefaultRangeAndKeywordSearch and cancellationRejectsShortReasonAndRepeatedRequest. In the Javadoc I strip the "Issue N:" lead and keep the description.

I have to check for collisions when I strip the prefixes. In MiscAreaTest the two p3 methods end up as different names, and so do the two d3 methods in ExchangeAreaTest and the j1, j3 and j5 pairs in WalletAreaTest. JUnit 4 does not care about method order under the default sorter except by a deterministic hash, so renaming may reorder execution. Each test starts its own activity, and probably resets TestBackend state in a @Before or @Rule, so ordering should not matter. That is worth a quick look. The messageCentre test writes "select_channel" into shared preferences, and I should confirm it does not depend on running before or after another test.

Anything else that references these names by string also needs a look. Examples are build filters, CI test selections, or scripts that run a single test by method name. I also need to check the other test files that share the code scheme but are not yet in my edit, so no "Issue" or letter-digit prefix is left behind. The test bodies stay untouched. Inline comments like the one about MainActivity.JPrepaid and skipAct stay too, because they describe how the screen is reached, not a scenario code.

No new assertions are needed, since behaviour does not change. The check is that the suite compiles and the same number of tests runs, with identical outcomes. A grep for "Issue " and for method names matching a lower-case letter followed by a digit at the start, across the test sources, should come back empty once I am done.